DateUtils.parse returns the wrong time for some inputs. Patterns are tried in declaration order, and a pattern that only reads the start of the string still wins. So "2024-01-31-10-20-30" or "2024-01-31 10:20:30.123" can lose their time or milliseconds when an earlier pattern reads just a prefix. Any pattern that reads the whole input should win. Two small fixes come with this: isTodayText should return false for text that does not parse, and the friendly-time formatter should say "刚刚" when the difference is zero or less.

Right now parse() applies each DateFormatPattern in turn and returns the first non-null result of parse(input, new ParsePosition(0)). Parsing with a ParsePosition accepts a prefix and ignores any trailing text, so whichever pattern comes first claims the input, even a shorter one. I could reorder the enum so longer patterns come first. That is fragile, though, because the Javadoc already warns that moving a constant changes which pattern claims an input.

My plan is to keep a ParsePosition for each attempt and return at once when a pattern's end index equals input.length(). If no pattern reads the whole input, I still return the first prefix match. That keeps inputs with trailing text working as before. The lenient prefix behaviour becomes the fallback instead of the rule, and declaration order only decides among full matches, or among prefix matches when nothing reads the whole input. I will update both Javadocs to match. Input is trimmed first, so trailing spaces do not block a full match. A null input still throws at trim(), and no match still returns null.

isTodayText passes parse's result straight to isSameDate, which probably fails on null. I will guard it so unparseable text returns false. In the friendly-time code, the last branch only appends "刚刚" when sec > 0. When sec is zero or negative, nothing is appended, so the result is probably empty. Making it a plain else covers that case. Tests should check that "2024-01-31-10-20-30" and "2024-01-31 10:20:30.123" parse in full, including seconds and milliseconds. They should also check that the existing formats still parse, that "not a date" still gives null, and that isTodayText("garbage") is false.